A ClassMatcherTracerGroupMapping whose tracer group builder is null throws a NullPointerException from toString, equals and hashCode. That breaks logging and any use of these mappings in hash-based collections or comparisons. All three methods should handle a missing builder gracefully, and two mappings with null builders and equal class matchers should compare equal.

Today toString calls fTraceGroupBuilder.getName().getName() with no check. The equals method calls getTracerGroupBuilder().equals(...) on this object's builder, and hashCode calls getTracerGroupBuilder().hashCode(). So a mapping built without a builder, or one whose builder is cleared, fails the moment it is printed, hashed or compared. In toString I'll print null when the builder is absent and keep the rest of the text as it is. In equals, a null builder matches only another null builder. Otherwise I keep delegating to the builder's equals.

For hashCode I'll pass the builder object itself to HashCodeUtils.accumulateHashCode and not call hashCode() on it. That assumes there is probably an Object overload that treats null safely, which I still need to confirm. Class matcher handling stays as it is: it is still dereferenced directly in equals and hashCode. Tests should cover toString with a null builder, equality of two null-builder mappings with equal matchers, a null builder against a non-null one in both directions, and equal hash codes for equal null-builder mappings.